Several screens that let the user pick, crop, transliterate or convert audio find files through private helpers that walk a folder tree. These helpers are all named as if they collect video files, but they gather audio: music, downloads, recordings and cropped voice clips. The wrong name misleads anyone who reads or changes the scanning code and makes it harder to search for where audio discovery happens. The helpers should be renamed everywhere so the name matches what they collect. Scanning results, progress messages and folder traversal must stay exactly as they are.

In SelectMusicActivity there are four separate private helpers, all called getVideoFile, one per background task. The scanning task calls it from doInBackground on the folder passed in strings[0]. The download task runs it over each of downloadPath_1 through downloadPath_7 that exists. The record task runs it over recordPath_1 through recordPath_4. The crop task runs it on path plus "/media/audio/voice-txt". Each helper calls listFiles with a filter that adds matches straight to the list and descends into subfolders by calling itself. The scanning variant also posts the current path to the handler before it recurses. TransliterationMusicActivity, VoiceTypeChangeActivity and LoadVoiceToWordActivity each have their own copy of the same pattern, the last two working on User lists.

Nothing here is broken at runtime. The problem is the name. Every one of these methods feeds music or voice lists, and none of them looks for video, so a reader has to open the body to learn that. Searching the project for the audio scanning code also lands on a misleading name. I want the name to state what the method returns: audio files, plural, since it collects a whole tree.

The code suggests a bigger cleanup, because the same walk appears four times in this class and again in three other activities. I am not merging them now. The copies differ: the scanning one sends progress messages and has its own rule about names with dots, and the others probably filter by extension in slightly different ways. Folding them into one shared helper would risk changing which files show up on each screen. A pure rename keeps behavior exactly the same and is easy to review, and any later merge will be easier once the names are honest.

The risky part is the recursive calls. Each one sits inside a lambda or an anonymous FileFilter, and every one has to be renamed along with its declaration. A call I miss inside an inner task class would not always fail to compile. If the outer activity happens to declare a method with the old name and a matching signature, the call would quietly resolve to that one instead. I still need to confirm that no outer-class method named getVideoFile remains, and that none of these classes already declares a method with the new name, which would collide. VoiceTypeChangeActivity and LoadVoiceToWordActivity take List<User>, not List<Music>, so their signatures stay separate, but they should get the same new name for consistency.

The change has to cover all seven call sites in the download task, all four in the record task, the single crop and scanning call sites, and the matching ones in TransliterationMusicActivity. Comments that describe the helper, such as the side-effect note in the scanning task, can stay as written because they do not mention the old name. After the edit, a project-wide search for getVideoFile should come back empty.

Since the methods are private and nested in activities or their AsyncTask subclasses, a unit test cannot easily reach them directly. What matters is that the build compiles and each screen lists the same files as before. That means pointing the scan at a small folder tree with nested subfolders and checking that the same entries appear in the same order. On the scanning screen, the same progress paths should also reach the handler.